The info dialog in the location folder screen works, but the code behind it is hard to read. The dialog's text views have names like textView through textView10 that do not say which field they fill. There are leftover casts, a redundant null check, and a number format call whose result is thrown away. I want this block cleaned up, with names that match the layout ids and the noise gone, so the next person can change the dialog without guessing what each view is. What the user sees in the dialog must stay exactly the same.

The info action inflates `R.layout.locationdialog_info` into `infod` and looks up ten TextViews into locals called `textView` through `textView10`. It then branches on `selectedImages.size() > 1`. With several items it hides the path and modified rows, sums `getSize()` across the list, and shows the count and the total size. Otherwise it shows the single item's title, path and size. It tries to load the bitmap to show a "WxH (N mp)" resolution line and formats the last-modified timestamp, padding it with "000" when it is shorter than 13 characters. Finally `textView10` gets a click listener that dismisses the dialog.

None of that logic is broken. The trouble is readability. To know that `textView9` is the modified date or that `textView7` is the files label, you have to go back to the `findViewById` calls. I'll name each local after its view id: `tvName`, `lblPath`, `tvPath`, `tvSize`, `tvFiles`, `lblModified`, `lblFiles`, `lblName`, `tvModified`, `btnOk`. Matching the ids keeps the mapping obvious. I'm not inventing names like "resolutionText", because the layout still calls that view `tvFiles`, and renaming it there would spread the change into resources for no gain. I'll also rename `str` to `path` and `value` to `megapixels`.

Several casts to `ListItems` are redundant. The same block already calls `selectedImages.get(0).getAl_imagepath()` without a cast, so the list is generically typed and the element type already provides `getTitle()`, `getSize()` and `getLast_modified()`. I'll drop those casts. `Objects.requireNonNull(bitmap)` sits inside `if (bitmap != null)`, so it can never throw, and I'll remove it. The `(float)` cast on `getHeight()` and the `(double)` casts passed to `decimalFormat.format` are implicit widenings, so they can go too. There is also a bare `decimalFormat.format((double) value);` statement whose result is discarded. It has no side effect, so I'll delete it.

Once `Objects` is no longer used here, the `java.util.Objects` import should go. I still need to check that nothing else in this class uses `Objects`. If something does, the import has to stay, and the compiler will report it either way. No other file needs to change, because the view ids, the layout and the `ListItems` accessors are all used as they are now.

I need to keep behaviour byte-for-byte the same. The resolution string concatenates floats directly, so a 1920 by 1080 image still renders its dimensions as float text. I'm leaving that formatting alone because this is a cleanup, not a UI change. Passing a float to `DecimalFormat.format` goes through the same double overload as before, so the megapixel text is unchanged. The order of `setVisibility` calls only changes which line is written first, not the final state. The "000" padding, the date pattern "dd/MM/yyyy hh:mm:ss a", and the `IOException` handling around `getBitmap` all stay as they are.

For verification, a test, or at least a manual check, should open the dialog with exactly one selected image and confirm that the name, path, size, resolution line and modified date match what the current code shows. It should do the same with multiple selections, confirming "Total item selected", the count and the summed size, with the path, modified and files rows hidden. It should also cover a single item whose bitmap fails to load, where both files views are gone. Last, it should check that the button still dismisses `infod`.